Across the dictionary screens and the floating chat-head, the app opens database connections and cursors and never closes them. The speech engine in the word view is never shut down either. Over a session of moving between screens, these handles pile up. That wastes resources and invites "leaked cursor/connection" warnings and instability.

A second problem: when saving a word to a note group fails because storage is full, the user sees the "delete old words" warning, but the "added to group" toast still appears right after it.

Wanted outcome: every screen releases what it opens when its view goes away, and the success message appears only when the word was actually stored.

In the word-detail fragment, onCreateView opens the "StudentDB" database as db and reuses one Cursor variable c for three queries: stt 5, 32 and 35. Each query reassigns c without closing the previous cursor, and the last one is never closed at all. It also creates a DbBackend, calls getQuizByword(dictionaryId), and leaves that connection open. It builds a TextToSpeech (convertToSpeech) that is never shut down. Because a fragment's view can be recreated many times, each visit leaks a fresh set of handles.

The fix I'm making keeps each resource's lifetime as short as the code allows. Each cursor gets closed as soon as its values have been read, before c is reassigned. The DbBackend is only needed for the single quiz lookup, so I close its connection right after getQuizByword returns. The word and definition are already held in the QuizObject at that point. db and convertToSpeech are different, because listeners created in onCreateView use them later: the rate button and the group-add dialog. So they have to live as long as the view does. I release them in an onDestroyView override, which mirrors where they are created. onDestroy would be the wrong place, since the view can be rebuilt without the fragment being destroyed, and a second onCreateView would then leak the first set.

The same pattern applies to the sibling fragments and the chat-head service. For each one I close cursors after reading, close db in onDestroyView (flashCard closes its db right after reading), and close DbBackend either right after a one-off lookup or in onDestroyView when a listener keeps using it. flashCard is an edge case: it returns early when a group is empty. If I only created its DbBackend after that check, onDestroyView would hit a null, so the backend must be created before the early return.

On the toast: createData returning 0 already triggers the full-storage warning, so the "Đã thêm … vào nhóm" message should be shown only when check is non-zero. ChatHeadService has the same flaw in two places and needs the same fix.

A test should check three things. Rotating or navigating away and back repeatedly should produce no leaked-cursor or leaked-connection warnings. Leaving the word view should still allow speech on return. A forced createData result of 0 should show only the warning toast.